The date and time helpers, and some `OrderPromo` members, are awkward to use and hard to read. Some helpers are called as plain functions with the value passed in, and others as calls on the value itself. The boolean flag on the minute-precision date formatter is named as if it adds the time of day, but it actually controls conversion to the Buddhist calendar. I want every helper called the same way, a flag name that says what it does, and no change to the strings shown to users for bookings, messages or promo totals.

In `Order`, the booking start and end getters already call `getDateWithMinute` on a calendar or string, but they pass `includeTime = true`. `remainingStatus` gets "now" with `getCalendarWithTimezone(timezone)`. Elsewhere, `Message` still uses the nested free-function form, `getDateWithMinute(dateWithSecToCalendarWithoutTz(sendTime), true)`. Callers mix the two styles, and the flag name misleads anyone who reads the call. As the helpers become uniform receiver-style extensions, with the flag named `convertToBuddhistCalendar`, every call site has to follow. That includes `timezone.getCalendarWithTimezone()` and `sendTime.dateWithSecToCalendarWithoutTz().getDateWithMinute(true)`.

`OrderPromo` changes in the same pass. `isValid` and `totalDiscount` become functions, so `getPromoItems` has to filter with `isValid()`, and `getPromosTotalDiscount` has to sum `getTotalDiscount()`. I keep the `?: 0.0` fallback because the function probably still returns a nullable value. I could leave deprecated wrappers under the old names instead. That would keep two spellings alive, though, and defeat the point, so I update the callers directly.

The null handling has to stay exactly as it is. `bookingOriginTimeStartAt` is still null when there is no `originalTime`. `bookingOriginTimeEndAt` falls back to an empty string. `bookingTimeEndAt` still falls back to the raw `endTime` when formatting yields null, and then to an empty string. If `timezone` is nullable, the new extension must accept a nullable receiver, which I still need to check. Any other callers of the old names in files I am not editing here will also need updating.

Tests should pin down that the formatted booking start and end strings and the message send time match the current output. They should check that `getPromosTotalDiscount` returns null for a missing list, 0.0 for an empty list, and treats a missing discount as 0. They should also check that invalid promos are still excluded.